GuideProcess no longer fits the segment and dispatcher API that the rest of the bell course code uses. It is typed against the old guide listener, uses the old tag callback, and uses the old dispatcher lookup. The file needs to be brought in line so guides for every activity type keep dispatching correctly.

Right now GuideProcess takes its guide view as a SegmentListener. For MP_LISTENING_PRACTICE with a non-null tag it calls onSegmentSelected(tag, this). For every other case it looks up ActivitiesDispatcher.activityTypeEntries()[activityType] and invokes guideDispatch, or calls onFinish2() when there is no entry or no guideDispatch. Elsewhere, ActivitiesDispatcher.Arg now declares guideDispatch as a SegmentHost extension and imports SegmentHost. So a SegmentListener can no longer be passed as the receiver, and the constructor type has to become SegmentHost.

For the tagged listening-practice branch I'll call showMpListeningPracticeGuide(tag, this) on the host. The lookup goes through ActivitiesDispatcher.getActivityArgs(). I still need to confirm both of those exist with these signatures, and that every caller constructing GuideProcess passes a SegmentHost. The tag-routing behavior and the fallback to onFinish2() stay as they are.

A test should check three paths: a tagged listening practice reaches the host method, a type with a registered guideDispatch invokes it, and an unmapped type finishes directly.